The mute-player menu can show the wrong row as selected, or two rows at once, because the highlight depends on leftover adapter state instead of the saved mute setting. Each row should appear selected only when it matches the stored "IsMutePlayer" value.

In bind, the adapter compares the stored "IsMutePlayer" boolean (false when it was never stored) with item.first. On a match it updates the selectedPosition field, and then it sets setSelected from selectedPosition == position. A row that does not match leaves selectedPosition alone, so it can still equal that row's position from an earlier bind or from a click. Bind order is not fixed, so a row that no longer matches the preference can still get highlighted, and two rows can end up selected.

I'll compute the comparison once as isStoredSetting and use it for setSelected, so the highlight comes straight from the preference. I'll still update selectedPosition on a match, because the click listener probably relies on it, and that code needs a look. A test should change the stored value, rebind the rows in either order, and check that exactly one row is selected.